The generated injection classes, such as the members injector for DebugMainFragment, the LibraryUpdateInstallWorker and ArticleContentFragmentViewModel factories, and the library-install-delegate module factory, build against types with unclear names (Provider2, at3, and Factory and MembersInjector under an "unnamed" package) instead of the real Dagger contracts. That makes them hard to read and keeps them from lining up with the Dagger runtime that the rest of the graph expects. These classes should use Dagger's own provider, factory and members-injector types, with no change to which dependency lands in which field.

Right now DebugMainFragment_MembersInjector implements a MembersInjector imported from an "unnamed" package. All 26 of its dependencies are held as Provider2 fields. The private constructor and the static create method take those same Provider2 parameters, in an order that differs from the field order. The sibling factories have the same problem. LibraryUpdateInstallWorker_Factory and ArticleContentFragmentViewModel_Factory use Provider2, and the install-delegate module factory implements a type called at3. I can't tell from the code what Provider2 or at3 is meant to be beyond its shape, which looks like a provider with get() and a factory over it.

These classes are Dagger plumbing, so the fix is to point them at Dagger's own contracts. MembersInjector comes from dagger, and Provider comes from dagger.internal. For the factories, Factory also comes from dagger.internal. I'm picking dagger.internal.Provider over javax.inject.Provider on purpose. Newer Dagger generates against its internal Provider, which I believe extends the javax one. If so, these classes match what the generator and the component wiring expect, and anything typed as the javax interface can still accept them.

I could add a thin adapter that wraps the existing Provider2 instances, or keep Provider2 as an alias. Both would leave the unclear names in place and add a layer that every caller has to go through. A straight type swap keeps each class the same shape. Only the imports and the generic type names change, and each change is mechanical and easy to check by reading.

The main risk is the one the comments already warn about. The constructor and create take two Provider<String> arguments, appVersionProvider and packageNameProvider, and they are distinguished only by position. Renaming the type does nothing to protect them, and a swapped call still compiles. So I keep the parameter order byte-for-byte: create forwards to the constructor in the same sequence, with app version before package name at the end. I also touch nothing in the field assignments or injectMembers. Imports that are not Dagger contracts, such as CoroutineDispatcher, WorkManager and SavedStateHandle, stay exactly as they are.

Every place that constructs these classes now has to hand over dagger.internal.Provider instances. The generated component, or whatever calls create, probably already works with Dagger providers. Still, I need to check each call site, because anything passing a plain javax provider or a leftover Provider2 will stop compiling. I also need to find every other file that imports Provider2, at3, or the unnamed Factory or MembersInjector, so the graph ends up on one set of types. A mix would fail in confusing ways.

For tests, the first bar is that the project compiles with no remaining references to the old types. Beyond that, a test should call create with distinct stub providers and inject a DebugMainFragment. It should then assert that the app-version string and the package-name string each end up in the right field, since that swap would compile without complaint. A similar check on LibraryUpdateInstallWorker_Factory and ArticleContentFragmentViewModel_Factory should confirm that get() still resolves each provider into the matching constructor slot.